The call facilities mapper checks and copies seven capability bits using raw hex literals like 0x00000100 and 0x00010000. Nobody reading it can tell which bit means hold, transfer, text messages, T.140 text, emergency or the H.450 variants without looking them up elsewhere, and the values can drift from the shared definitions. The mapper should read in terms of the project's named call-facility flags, with exactly the same mapping behaviour as today.

Right now CallFacilitiesMapper walks seven bits (0x1, 0x2, 0x100, 0x200, 0x400, 0x10000, 0x20000). For each one it tests `value and bit != 0` and, if the bit is set, ORs it into `flags`. Anything outside those seven is dropped, which is what the doc comment's 0x00000307 → 0x00000303 example describes. The two highest checks are written oddly, as `0x00000000_00010000` against `0L.toInt()`. That form is unclear but still plain Int arithmetic. The logic is fine; the trouble is that the meaning of each bit exists only in my head.

I'll refer to the constants in us.dorvobex.core.models.CallFacilities: Hold, Transfer, TextMessages, T140Text, Emergency, H450Hold, H450Transfer. I have to check that each one is an Int. It must not be a Long or an enum, or `value and …` won't compile. Each must also hold exactly the literal it replaces, or behaviour changes silently. I could collapse the seven branches into a single mask, or drop the `0L.toInt()` oddity. Both are further refactors, and I'd rather keep this a pure naming change, so I leave the structure and comparisons as they are. A test should pin the doc example (0x307 → 0x303), each flag mapping to itself, all seven together, and bits outside the seven, such as 0x4, being dropped.